The inquiry product detail screen crashes in several places when the server response has no "extra" block. It also crashes when the user taps menu actions or supplier filters before the detail has finished loading. It should instead fall back sensibly: show the default quality text, leave the supplier list empty, and ignore actions that need loaded data.

Separately, downloading an audio attachment can leave a half-written file behind if the connection fails. Later loads then treat that broken file as already downloaded. A failed download should leave no file, so the next attempt fetches it again.

When the response arrives, the render code reads result.getData().getExtra() with no check, once for getQualityNames() and once for getBidSupplierList(). If the server omits extra, both calls throw. For quality names I'll fold a null check into the existing condition, so the "品质不限" fallback branch covers that case too. For suppliers, supplierInfos is already cleared just before, so I only reassign it when extra is present. Otherwise it stays as the cleared, empty list.

The click handlers assume things that only exist after a load. The select-all and optimal branches call notifyDataSetChanged on inquiryProductDetailVTwoSupplierAdapter. The by-supplier branch calls isShowing and showAsDropDown on supplierpopupWindow. The comments say the popup and adapter are recreated on every load, so before the first load succeeds they are probably null, and a quick tap would crash. I'll guard each use with a null check. I considered building empty instances in onCreate instead. But the load code recreates them anyway, and I'd rather not change who owns them. In the by-supplier branch, the tab highlight and arrow icon still change right away, as they do now. Only the dismiss or show step is skipped when the popup doesn't exist.

The cancel-inquiry and add-inquiry menu items dereference data.getData().getStatusX(). Both already dismiss the popup first. After that I'll break out if data is null. addItem(boolean) walks data.getData().getItems(), and select-all, the invoice switch and a fresh load all call it, so it gets an early return when data is null. This only protects against data being null. It does not cover data holding a null getData() or items list, which would still need a look if the server can send that.

The bigger fix is getFileAudio. It checks only file.exists() and then streams into a FileOutputStream with no try/finally. If a read throws partway, the partial file stays on disk and the streams leak. The next call sees the file exists and returns its path as if it were complete. I'll put the download in a try/finally with a done flag that is set only after every byte is written and the streams are closed. If done is false, I close whatever was opened, swallowing close errors, and delete the file. conn.disconnect() runs in either case.

The original exception still propagates, since the method already declares throws Exception and callers presumably handle it. I'm keeping the existence check rather than comparing against getContentLength, because the server may not report a length. The comment next to the check changes to say that failed downloads are cleaned up. There is still no read timeout, and the existing comment says so. I'm not changing that here.

Edge cases: if the exception happens before the output stream is created, file.delete() on a file that doesn't exist just returns false, which is harmless. If the exception comes from output.close() inside the happy path, done stays false and the file is deleted, which is the right result. Tests should cover four things: a response with null extra shows "品质不限" and an empty supplier list without crashing; tapping select-all, optimal, by-supplier, cancel and add before any load does not throw; a download that fails mid-stream leaves no file and a retry fetches it again; and a successful download returns the path of a complete file.